When a route is analysed, the OBD items recorded, the route switch states and fuel tracking are keyed by the wrong identifier on each PID item. The exclusion meant to drop command 0100 (code 256) may also miss it. Each item should be filtered and keyed by its code so stored data and switch states come out right.

In the response-parsing branch of RouteAnalyser, each matched pidItem gets its result string built from "41", commandHex and the tail of the response. Then, if it is supported and getPid() is not 256, it is stored in obd_data, and getSwitches().setSupport and setValue are called with getPid(). The comment says "PID 256", but 256 is really the numeric code of the 0100 command. That suggests getPid() and getCode() hold different things on this item type, with code being the value the filter and the switches expect. Comparing getPid() against 256 probably never catches 0100, and the switches get indexed by the wrong key.

So I'll use getCode() both for the 256 exclusion and for the two switch calls, and update the comment to name command 0100 as code 256. The fuel-sampler logic that follows is untouched here. I still need to check that the Switches indexing and other callers agree on code. A test should feed a 0100 response and check that nothing is stored and no switch is set. It should also feed a normal supported PID and check that the switch at its code gets support and the value.